The system-info screen test opens SystemInfoActivity directly. It never checks that users can reach it from the applications tab screen's Chart button. If that button stops launching the screen, the test still passes. The test should follow the real path a user takes, so it protects that navigation along with the battery, storage, memory and CPU display.

Today showsBatteryStorageWithPiesMemoryAndCpu calls Device.start on SystemInfoActivity with an empty Intent, then checks the decor view's texts for battery, storage, memory and CPU. Nothing ties that screen to how it is opened. ApplicationsTabActivity exposes onChartClick, which probably fires startActivity, and that handoff has no coverage. I want the test to begin at ApplicationsTabActivity and call onChartClick(null), since the handler probably ignores its View argument. Then I read the next started activity from the application's Robolectric shadow, assert its component class name is SystemInfoActivity, and start SystemInfoActivity with that exact intent instead of a fresh one.

Reusing the captured intent means any extras the button adds reach the screen. I keep a single test and don't add a separate navigation test, because the existing display assertions should run on the screen as it is really launched. The assertions on texts stay as they are. The comment gets updated to say the screen is reached from the Chart button.